The app's screens call shared helpers for preferences, toasts, image loading and activity launch/close through two separate utility objects, AppUtils and AppUtils2. Which one to use seems arbitrary, and files often import both. This makes the code harder to read and easy to misuse. The goal is that every caller, including the splash, intro and both booking screens, goes through a single utility object, AppUtils. Behaviour must stay exactly as it is now: the same preference keys, defaults, navigation and closing.

Right now SplashActivity imports both AppUtils and AppUtils2. It calls AppUtils2 to close the screen when the in-app update is cancelled or fails (result code 1), to save the WhatsApp support link under "support_link", to read "need_to_show_intro" with a default of true, and to launch the next screen and close itself. IntroActivity, BookAppointmentActivity and BookAppointment2Activity are the same. They take savePreference, getBooleanPreference, getLongPreference, showToast, loadImage, launchActivity and closeActivity from AppUtils2, and other helpers such as getSessionPreferences from AppUtils. Two objects with overlapping roles is the whole problem. Nothing is functionally broken.

I want to make AppUtils the only entry point. Each call site moves from AppUtils2 to AppUtils with the same arguments, and the AppUtils2 imports go away. Keeping AppUtils2 as a thin forwarder is the other option, but it keeps the confusion alive, so I prefer to repoint callers directly. Before that, I need to confirm that AppUtils provides every member these callers use, with matching signatures. That means a Boolean default overload for getBooleanPreference, a Long default for getLongPreference, and savePreference overloads taking String, Boolean and Long. Each must read and write the same preference store, or existing users lose "need_to_show_intro", "last_shown_time" and similar keys. If any helpers exist only in AppUtils2, they probably need to move first. Files not covered here also still reference AppUtils2 and need the same treatment before it can go.

Tests should check that stored values survive the switch. A flag written earlier stays readable, "need_to_show_intro" still defaults to true when absent, and the subscribe prompt's 10-day check on "last_shown_time" behaves as before. Splash should still close on update cancel or failure, and navigation should still launch and finish as it does today.